The Compose UI code types its callbacks and composable lambdas with a project-local set of function interfaces (`functions.Action`, `functions.Function3`, `functions.Callback`, `S4.f` and others). Values built by Kotlin/Compose APIs don't match those types, so casts and signatures disagree. Callbacks and lambdas should use the standard Kotlin function types throughout, so they interoperate cleanly.

In `ResultCardContent`, the remembered click handler is cast to `functions.Action` before it goes to `MaterialSurface.Button`. The class itself implements `functions.Function3`. Sibling screens use the same local types, or other odd names like `S4.f` with a `g` method and `S4.a_2`. These are the same shapes as Kotlin's standard function interfaces under different names. Wherever a value typed one way meets a parameter typed the other, the cast or signature mismatches. I'll replace the zero-arg `Action` with `kotlin.jvm.functions.Function0` and use `kotlin.jvm.functions.Function3` for the three-arg lambdas. Renaming the call sites is better than bridging with adapter wrappers.

This only holds if every producer and consumer moves together. `ResultItemAction` is cast to `Function0` here, so it probably has to implement `Function0`. Its `invoke` signature still needs checking. The same applies to `MaterialSurface.Button`'s first parameter and to `TintedIconLambda`. Other files move `Callback` to `Function1` and the lambda base to `kotlin.Function`. A test should confirm that clicking the result card's icon button still fires `ResultItemAction` without a `ClassCastException`.